The entity parsers still use the project's own JSON wrapper types instead of Gson. Ticket list parsing should take a Gson JSON object in loadAttributes, as the other entities do, and keep its current results: tickets from LIST, or an empty list.

Right now loadAttributes receives an EventParams and reads LIST through JsonUtils into the in-house JsonArray. It first assigns a fresh ArrayList, so a missing or zero-size LIST leaves an empty list, never null, and references from earlier getList calls keep the old tickets. The method is an override of HNSEntity, so its parameter type has to move to Gson's JsonObject together with the base class and every sibling entity. That is why SecurityQuestions, PremiumServiceList, Services and Preferences change alongside it. I am replacing the types rather than adapting between them, because a wrapper layer would keep both models alive.

The JsonUtils helpers probably need Gson-typed overloads. Which accessor actually returns a JsonArray for LIST still needs a careful look, since a type mismatch there breaks the parse. A test should feed a Gson object with a populated LIST, one without LIST, and one with an empty array. It should check the ticket count and that the result is never null.